When sharing an image to Facebook fails to download or save, the share flow still goes ahead with the path of a cache file that does not exist. The user gets a broken or empty share and no explanation. The share should stop and show the user an error when the image cannot be saved, instead of passing a missing file to Facebook.

Right now cacheImage deletes any earlier cache file at the path from ImagesUtil.createCacheFile. It then suspends until the Fresco fetch and save finish and resumes with a Boolean, but that Boolean is thrown away. The function always returns instanceImgFile.absolutePath. The comment there admits that the same path comes back whether or not the save worked. Deleting the old copy first stops a stale image from being shared, but it leaves a path to nothing. The caller then builds a SharePhoto from ImageLoader.parseUri on that path. The coroutine already resumes with false when there is no request, and the isActive check guards against resuming after cancellation, so the success signal exists. It just needs to reach the caller.

I'll keep the result of suspendCancellableCoroutine and have cacheImage return String?, giving the path only when the save succeeded and null otherwise. I could check instanceImgFile.exists() in the caller instead, but the save result is the direct signal and doesn't depend on file-system timing. In the share lambda, realImage becomes nullable. When it is null I call callback.showError("image save failed") and return@share before building SharePhoto. The branch that uses imageUrl directly is non-null, so it is not affected. Tests should check that a failed or request-less save leads to showError and no share, and that a successful save still shares the cached path.